In NetworkMediaCtrller.initControllerViewExt, two view lookups still carry explicit casts to TextView and ImageView. The other lookups in the same method do not. These casts are redundant noise and likely trigger lint or IDE warnings. The method should read consistently without them and behave exactly as before.

initControllerViewExt looks up several views on mOsdRoot. durTextView, sportView and downView are already assigned straight from findViewById without a cast. playTimeText and fullAdaterImg still cast to TextView and ImageView. Since the uncast assignments already compile, findViewById here is probably the generic form that infers the target type. That makes the two casts redundant, and it explains the warnings. Removing them makes the method uniform and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I only drop the casts. I won't switch to view binding or restructure the lookups, because that reaches far beyond a cleanup. The field types stay as they are, and so do the click listener wiring and the resource IDs. That includes the odd full_srceen_adater_img spelling, which I leave alone. No other file needs to change. A build plus opening the OSD, checking that the current time text and the fullscreen-adapt image still bind and respond to clicks, is enough verification.